On the welfare screen, the "watch" countdown label and the sign button state are updated from a background timer thread instead of the UI thread, which can produce threading errors or glitchy updates. The timer also keeps ticking after the user leaves the screen, holding on to the view model and binding. The countdown should update the UI safely from the main thread and stop cleanly once the screen's view model is cleared.

Right now each countdown creates its own scheduled pool and runs a task every second on a pool thread. That task decrements `time`, sets `dItem.nameStr`, and at zero touches `dBinDing.sign` directly (for example `setTextColor`) before calling `shutdown()`. Changing view properties off the main thread is not allowed on Android. Setting an observable field from a pool thread is at least questionable. The zero branch is also the only thing that ever shuts the pool down. If the user leaves mid-countdown, the pool keeps firing against a dead binding and keeps the view model reachable.

I will keep the executor as the tick source and have each tick post its body to a `Handler` on the main looper, so all state and view changes happen on the UI thread. I am not switching to something like `CountDownTimer`, because that would be a bigger rework. I will keep a reference to the pool in a field and call `shutdownNow()` in `onCleared()`. A tick can already be queued on the main thread when shutdown happens, so the posted body first checks `isShutdown()` and returns early. That guard also stops a stale tick from running the zero branch again after the zero branch has shut the pool down. If a new countdown starts, the field is overwritten and the old pool is not tracked. That probably deserves a follow-up look. A test should check that view updates happen on the main looper and that no tick runs after `onCleared()`.